The shared Compose button-label lambdas in the draft card's singletons object are called `lambda_1` and `lambda_2`. These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. The members need descriptive names that show which is the cancel label and which is the confirm label.

The object `ComposableSingletons$DraftCardKt` holds two internal vals of type `@Composable RowScope.() -> Unit`. The first reads `R.string.cancel` through `stringResource` and passes it to `Text`. The second does the same with `R.string.confirm`, and its doc comment says it is styled like the cancel label so both dialog buttons match. Their names, `lambda_1` and `lambda_2`, are numbered. A reader has to open each body to learn which button it belongs to. I am renaming them to `cancelLabel` and `confirmLabel`. The types, bodies, `@Suppress` annotations and comments stay as they are. Keeping them as vals keeps one lambda instance for every composition, which the existing comment calls out.

Renaming is the smaller change compared with moving these into standalone composable functions. It leaves the singleton-instance behavior intact. Because the members are internal, every reference within the module has to switch to the new names, and I still need to search the module to find them. No behavior changes. A UI test that checks the cancel and confirm text still appears on the dialog buttons should be enough to confirm this.